Across the app, the same operations go by different names. Event classes expose isFor, isTarget, isTargetClass or matches to check whether an event is addressed to a subscriber, and popups show themselves and register callbacks under their own names. The goal is one consistent naming for these shared APIs, so that pages like the home page read alike and callers can stop guessing which variant a given class uses.

In this page, the plate popup is created once. It registers the page through setOnPopupBackListener, fills the tabs, and is then shown at the bottom with showLocation on every call. The onBack handler for IndexedCounts returns early unless icounts.isFor matches this class name. Other screens do the same check as isTarget, isTargetClass or matches, and the popups use showLocation. The project is moving these to one name each: isAllowed for the addressing check, showInRoot for showing anchored to the root with a gravity, and setPopupCallback for the listener. The behaviour stays the same. Only the call sites change.

I keep the lazy creation, the early return and the rowIndex handling exactly as they are. Since this is a rename, the event and popup base classes have to change alongside it. Other callers need the same update, such as the adapters' setItems and application.classFor, or the build breaks. I still need to check that no subclass overrides an old name and silently stops being called. A test should pin down that events for another class name are ignored and events for this page update likes and reads per rowIndex.